Several Robolectric tests fetch the signed-in user's room by calling `LoginRequest.getInstance().getMyRoom(uid)` and awaiting it. This repeats the same setup and makes tests depend on the login request class. Room lookup should be one shared test-environment step, so tests read cleanly and stay consistent.

Right now `DressUpStoreTest` signs in the friend and then awaits `LoginRequest.getInstance().getMyRoom(friend)`, only to make sure that user has a room. `AccountStateTest` and `GiftWallBagTest` use the same pattern and read `roomResp.roomId` from the result. Each call passes the uid of the user who was just signed in. The uid is therefore redundant, and every test also has to import `LoginRequest`. I'll add `myRoom()` to `UserTestEnv`. It resolves the room for the current `LoginUserManager` user, awaits the request and returns the response. Each call site then becomes `UserTestEnv.myRoom()`, and the `LoginRequest` imports go away.

The one thing to watch is ordering. With no argument, the helper depends on which account is active at the moment of the call. Every call site has to stay after the matching `signIn` and before the next one. In `DressUpStoreTest` that means before switching to "13800002102". The existing tests should pass unchanged. They confirm that the returned room belongs to the intended owner, since gifts and eggs sent to that `roomId` still have to reach them.